The trip history detail screen calls the map SDK, the HTTP client, the image loader and our own helpers through short, unclear names such as i8.f_2, k8.g_2, ek.b_2 and ek.d_2, with methods like g, a, b, B, c0 and e0. Nobody can tell what a call does without cross-referencing, and the screen does not line up with the documented Google Maps, Retrofit and image-loading APIs or with the current names of our helpers. The screen's code should use those proper names so it can be read and maintained, while the screen behaves exactly as it does now.

Today the activity implements i8.f_2 and receives the map in a method called g, which stores it and runs setupMap. Fields are typed i8.c_2, k8.g_2 and k8.k_2. Markers are built with k8.h_2 chained through g0, i0, c0 and B. The route is a k8.k_2 given a colour via L, a width of 15 via e0, and points via B. Network calls go through ek.b_2 and ek.d_2, with the failure callback named a and the response callback named b. The body is read with response.a(). The logic is fine. The problem is that almost every external call hides its meaning, so reading or changing this screen means guessing what each letter stands for.

The fix is to use the real types and methods throughout. The map parts become OnMapReadyCallback with onMapReady, GoogleMap, Marker, MarkerOptions (position, title, icon, anchor), PolylineOptions (color, width, add), BitmapDescriptorFactory.fromBitmap, CameraUpdateFactory.newLatLngBounds, animateCamera and moveCamera. In setupMap, the calls become getUiSettings with setScrollGesturesEnabled(false) and setMyLocationButtonEnabled(false), plus setMapType(3), setOnMarkerClickListener and setOnCameraIdleListener. The MapView lifecycle becomes getMapAsync, onCreate, onResume, onPause and onDestroy. The network parts become retrofit2.Call, Callback, Response, create, enqueue, onFailure, onResponse and body(). The image loader becomes load, override, placeholder, error and into. The payment icon comes from AppCompatResources.getDrawable.

I am choosing fully qualified names inline over a block of imports. That keeps each edit local to its call site. TripFragment and BookingDetailActivity are getting the same treatment, some with imports, so either style fits. This is a rename only. Every argument, padding value, colour, width, anchor and resource id stays the same, and the order in onResponse stays as it is. That order matters: fillDetails has to run before drawRouteLocations, because initRouteOptions creates routeOptions, and drawRouteMarkers reads the trip field.

Our own helpers also move to their current names. DialogUtils gets showToast, showProgressDialog, hideProgressDialog, showErrorToast, getDistanceUnit, formatDayOfMonth, and a two-argument drawableToBitmap that takes a context and a resource id. preferenceHelper gets getSessionToken, and LogUtils gets logError. Those helpers live in other files, so I still need to check that each one exists with a matching signature. I especially need to check that drawableToBitmap has both the one-argument Drawable form and the new context-and-id form, since this screen uses both.

The edge cases are the ones the screen already has, and they must not shift. A rating of zero only shows a toast and sends no request. The feedback dialog is dismissed on any parsed response, and rateLayout is hidden only on success. A stop whose parseLocationValues is empty is skipped. startMarker and endMarker are created once and then moved with setPosition. The marker click listener returns true, and scroll gestures stay off. One small thing I must preserve: the local MarkerOptions variable in the end-marker branch is named endMarker and shadows the field, so the assignment still has to go through this.endMarker.

A test should pin down the wiring rather than the renames. getMapAsync must lead to onMapReady, which sets up the map and starts loadTripDetail. A successful response must fill the labels, add the start and end markers, and draw the polyline. A failed call must only log. Submitting feedback with no stars must show the toast and send nothing. The lifecycle calls must reach the MapView. If the project compiles against the real SDK signatures, most mismatches will surface at build time.